Several generated serializer classes, including the one for MemoryEditStatus, call the kotlinx builtins helper directly to make a child serializer nullable. We want nullable child serializers to come from the project's shared serializer helpers instead, so one place controls this wrapping. Encoding and decoding must stay exactly the same, including a null result.

Today MemoryEditStatus's $serializer builds childSerializers as the same StringSerializer instance twice, followed by BuiltinSerializersKt.getNullable(MemoryEditResult.$serializer.INSTANCE). The comment there notes that result is the only nullable child, matching the nullable decode and encode calls further down. I am keeping that slot order and that nullability. I will swap only the source of the nullable wrapper, moving it to a helper in the project's ChatContentWriter, and drop the BuiltinSerializersKt import that then goes unused.

The other serializers in this sweep reach the helper under different member names, such as getNullable and asNullableSerializer, while this file calls nullable. I still need to confirm that ChatContentWriter really exposes nullable with that signature. I also need to confirm it returns a serializer whose descriptor is nullable, just as the builtin one does. Otherwise the decode and encode calls for result would not match. A test should check that the third entry of childSerializers has a nullable descriptor, and that a MemoryEditStatus round-trips both with a null result and with a populated MemoryEditResult.